In the collected artisans list, tapping delete on an item can report the wrong position to the delete listener. This happens after earlier items have been removed or the list has shifted without a full rebind. The position passed on should match the item's current place in the adapter, so the right row is removed. A tap on a row that is no longer in the adapter should do nothing. A code comment about the studio tag's visibility is also misleading and should be corrected.

Right now onBindViewHolder creates a click listener for the delete action that captures the `position` argument given at bind time. It then calls mOnItemDeleteClickListener.onDelete(position, entity). Suppose an earlier item is removed with notifyItemRemoved or a similar call. The remaining holders are not rebound, so their listeners still carry stale indices. The caller then deletes or updates the wrong index, or goes out of bounds. The usual fix is to ask the holder for its live position at click time. So I'll make collectArtisanViewHolder final so the anonymous listener can reach it. Then I'll read getAdapterPosition() inside onClick and skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations or before layout. A full notifyDataSetChanged after every delete would also hide the problem, but it gives up animations and leaves the fragility in place. The captured `entity` is still fine to pass, since it is tied to that bind. Whether other listeners in this bind method also capture `position` still needs a look.

Separately, the comment above mArtisanStudioTagView.setVisibility(View.GONE) claims setData doesn't change the tag's visibility. Per the intended behaviour it shows the tag again when the studio name is non-empty, so I'll fix the wording. A test should remove an earlier item, then click delete on a later one. It should assert that onDelete gets the updated index, and that nothing fires when the position is NO_POSITION.